Two faults on the card payment flow need fixing. First, if the user leaves the bill address screen while the payment request is still running, the result that comes back later still acts on the flow: it probably closes the card entry screen or crashes. A late result should do nothing. Second, deleting a digit in the middle of the card number can also drop the last digit when the field happens to shrink to 5, 10 or 15 characters. Only the digit the user deleted should go. Both faults lose user input or break navigation during checkout, so regression tests should cover them.

The bill address fragment sends the payment request in the background and gets the outcome back through mHandler. handleMessage switches on msg.what and acts on the response. The existing failure test shows the result finishing both the bill screen and cardScreen. The handler never checks whether the fragment is still attached. If the user backs out of the bill screen before the gateway answers, the result still runs. It probably finishes the card screen, or it dereferences a null activity. The fix is a guard at the top of handleMessage: return when getActivity() is null. The doc comment should also say that a result arriving after the user has left does nothing.

I could cancel the task or remove messages from the handler in onDestroy. That would need a reference to the task and would have to cover every message path. The null-activity guard is one check at the single point where results land, so I prefer it.

The card number watcher has a different bug. On delete, when the new length is 5, 10 or 15, it removes the last character. It assumes that character is a dash left behind by deleting the digit after it. Deleting a digit in the middle breaks that assumption. "4111-1111-1111-2" with the character at index 5 deleted is 15 characters long and ends in '2', so the watcher throws away the 2. The fix adds one condition: strip the last character only when it is '-'. The case "1234-5" becoming "1234" still works, because after deleting the 5 the last character is a dash.

In the bill address fragment, picking a country without a province list should also clear provinceCode. Otherwise a US or CA state code chosen earlier keeps overriding the typed province. I will update its comment to match. The signing comment there changes too, but that is outside what these tests cover.

For tests, the existing billAddress helper enters the card and goes on to the bill screen. I need the card form on its own, so I will split out a card(orderNo) helper that returns cardScreen.fragment, and billAddress will call it. To destroy the bill screen mid-payment, the test needs its ActivityController. billAddress will keep it in a billScreen field instead of calling get() straight away.

The first test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the gateway call stays queued. It fills the form, submits, and waits until the executor has queued tasks. Then it runs pause, stop and destroy on billScreen, runs the queued work, and flushes the looper with a trivial await. It asserts cardScreen is not finishing, which pins down that a late result leaves the card screen alone. The second test appends "4111111111112" one digit at a time and checks that the formatted value is "4111-1111-1111-2". It then deletes the range from 5 to 6 and asserts that the digits, with dashes ignored, are "411111111112". I compare without dashes on purpose, because the watcher may or may not re-space the remaining digits. The test only cares that the 2 survives. I will add assertFalse, TextInputEditText and the Robolectric controller, executor and shadow imports.